The app version "0.64" is typed by hand in several places: the relay request header, the update check, and the displayed version. These copies drift whenever the real build version changes. The client should always report and compare against its actual build version, from one source of truth.

Today the relay transport's connection builder sends a literal "0.64" in the x-app header. In the view model, appVersion returns the same literal, and the background update check keeps its own local copy. Each release means editing every copy. If one is missed, the relay sees a stale version and the update check compares against the wrong number. The build already knows the version, so I'll read BuildConfig.VERSION_NAME everywhere. The update check will reuse appVersion instead of a third literal. I'm choosing this over a shared Kotlin constant, because a constant would still be one more place to keep in step with the Gradle config.

While I'm in the transport, wake() and pause() cast idle to Object before calling notifyAll and wait. That cast is probably unneeded if idle is already declared with a type that exposes those methods. I still need to check how idle is declared before dropping it. The build config must generate BuildConfig for this module, which probably needs a look in the Gradle setup. A test should pin that the header value and appVersion equal the build's version name. It should also check that newerThan compares against that value.